The splash download service carries its own hand-written buffer loop to copy a network stream into a file, and other places in the app repeat the same loop. We want one shared way of writing a stream to a file. A failed write must still make the splash download fail clearly.

Right now the service opens the URL's stream and a FileOutputStream on splash.part inside a try-with-resources. It copies through an 8192-byte buffer while read returns more than zero, and only then renames the part file to splash.img. The photo-copy helper and the assets reader repeat the same kind of loop. I would rather use the utilcode FileIOUtils.writeFileFromIS helper than keep three copies of that loop. It returns a boolean instead of throwing, so I check the result and throw an IOException carrying the URL. That keeps the existing catch path and stops the rename from running on a failed write. I still need to confirm that the helper closes the input stream, which I expect it does. Otherwise the connection stream would leak now that try-with-resources no longer owns it.

Errors from openStream itself are still thrown before the helper runs, and they propagate the same way. The other call sites need the matching change: the photo copier treats a null stream as a failure, and the assets reader goes through ConvertUtils with UTF-8. A test should check two things. A successful download ends with splash.img present and no leftover part file. A failed write raises the IOException and never renames anything to splash.img.